Opening the product page, the basket or any checkout step crashes. Koin has no definitions for these screens' view models, such as the details, basket, contact-details, delivery, shipping-rate and payment-method ones, or for the options adapter. They need to resolve at startup so the purchase flow works again.

StoreFrontApplication starts Koin with networkModule, dataSourcesModule, startModule, homeModule, accountModule and OrdersHistoryModule.ordersHistoryModule. Nothing in that list supplies the view models used on the product page, in the basket or in checkout, so resolving any of them fails. The definitions are now grouped in a separate checkoutModule under the checkout package. That matches how the other features each bring their own module, and it is cleaner than adding them to homeModule or dataSourcesModule. Here I only need to import checkout.checkoutModule and add it to the modules(...) call. The SERVER_URL property handling stays untouched.

All the get() calls in those definitions, for example the five in DetailsViewModel and CheckoutViewModel, probably resolve from networkModule and dataSourcesModule. I still need to check each constructor dependency. I also need to make sure nothing is defined twice across modules, because Koin rejects or overrides duplicate definitions. A Koin checkModules test over the full module list should show that every declared view model and OptionsAdapter resolves.